Tests never check that opening an article from the launcher river shows its body. The path a user actually takes is tapping a row in the first screen, and that needs covering. Today nothing would catch a tap that opens an empty or wrong detail screen.

The existing DetailActivityTest cases open the detail screen straight from an intent built with an article id, for example open(app, server, 1009). None of them starts from RiverActivity, so the handoff from the list to the detail screen goes untested. That handoff covers the click listener on the row, the extras put on the intent, and DetailActivity reading them back.

I want one end-to-end test. It builds RiverActivity, waits with await until SAVED_TITLE appears, and clicks the row holding that text (found through row(withText(...))). It then takes the intent from shadowOf(app).getNextStartedActivity() and builds DetailActivity from it, rather than constructing a new intent itself. The check is that the joined texts of the detail screen contain "More on this story as it develops.". A title check would not be enough, because the body loads asynchronously and is the thing most likely to come out empty. Waiting with await covers that timing. It would also be easy to click the TextView itself instead of the row. Its parent row probably holds the listener, so the test clicks the row.